When the remote config sends an ad frequency of 0 or less, loading a session page hangs because the ad-insertion loops never finish, and the app stops responding on the feed. In that case the first page should still get its top-stories ad and then no further ads, and later pages should get none. Separately, refreshing the list reloads the wrong page instead of the one around the user's scroll position, so the list jumps.

In the ad placement in SessionPagingSource, the first-page loop runs while i <= adShownData.size. Its own comment says each pass moves the cursor by adFrequency + 1 while the list grows by one, so it only ends when adFrequency is at least 1. With 0 or a negative value from remoteData the cursor never outruns the growing list. The later-page loop on pos has the same shape and, probably for the same reason, the same hang. I would rather stop placing repeating ads than clamp the frequency to 1, because an ad after every item is clearly not what a zero setting means. So in the first-page loop I let the top-stories ad branch run as before, since it continues before any frequency math, and only then break when adFrequency < 1. In the later-page loop I add adFrequency > 0 to the while condition. The comment gets updated to describe the new behaviour. Tests should cover adFrequency 0 and a negative value on both the first and a later page: loading finishes, the first page keeps its one top ad, and no AdsData is added after it.

getRefreshKey has its keys swapped. It takes nextKey + 1, falling back to prevKey - 1, which points two pages away from the anchor. It should be prevKey + 1, falling back to nextKey - 1, so the refresh lands on the anchor's page. A test should check that for an anchor in the middle page the refresh key equals that page's key, including the first page, where prevKey is null.